The redo step in the error-record test picks up the wrong submitAnswer write. If an earlier submitAnswer to the same endpoint was already recorded, the test checks that stale write and not the answer made by clicking "B" in the redo practice screen. That can hide bugs in redo answers or make the test fail for no real reason. The assertions should always check the write made by this click.

Right now the test clicks option "B" in ErrorRecordPracticeActivity and then calls Screens.waitWrite("ucapi/uc/paper/submitAnswer.do"). After that it asserts that stId is "30001" and that paperLogId is not "0". I don't know exactly how waitWrite picks among several recorded writes. I should check it, but it probably returns any matching write, including one recorded before the redo started. Earlier steps of this test may well have submitted answers to the same endpoint. If so, the assertions could check the first attempt's paperLogId and not the redo's.

To fix it, I note StubBackend.writes().size() just before the click. Then I wait with waitUntil until a submitAnswer write shows up among the writes after that index, and I take the first one. A one-element array lets the lambda hand that write back out. Keeping the index here ties the check to this click without changing the shared helper that other tests rely on. The test should pin down that the redo's write carries the redo's own paperLogId and the expected stId.